The request tracker's getters are named after old feature labels rather than the settings they actually read: speed-limit sign display, speed offset, speeding alert, voice guidance, traffic announcements, camera and prefetch toggles. That makes it hard to tell which option gates what. Every caller should use accessors named after the settings themselves, with no change in navigation, announcement or prefetch behaviour.

In this handler three tracker calls matter. isSpeedLimitEnabled decides whether a sign is produced at all and whether a missing storage or a missing normal or highlighted sign clears it. getSpeedOffset is subtracted from the limit threshold when it is non-zero, so a limit of 50 with an offset of 5 gives 45, and a reading of 52 gives a diff of 7. isSpeedWarningEnabled, together with diff > 0, selects the highlighted sign. I am renaming these to isAnnounceSpeedLimit, getWarningThreshold and isSpeedingDisplayAlertEnabled, matching the setting names. Every comparison stays as it is: the != 0.00f check, diff > 0, and the route's own threshold check.

This only works if every caller moves together, since the old getters go away. That covers AnnouncementProcessor, StopExtrapolator, SpeedCameraHandler and DataPrefetchController, and probably others. AnnouncementProcessor will gate type-10 announcements on isAnnounceSpeedLimit as well, so sign display and the spoken speed limit end up on one flag. I still need to confirm the old getters read the same setting, otherwise behaviour changes. Another snag: the tracker's getWarningThreshold (the offset) now sits beside the route state's getWarningThreshold in the same block, and the existing comment should keep the two apart. Tests should pin the 50/5/52 arithmetic, a null sign when the flag is off, and the highlighted sign for a positive diff only while the alert flag is on.